Tests that need an SMS code each spin their own polling loop around smsCode before reading the code the local server sent. The wait is duplicated across test classes, and the copies differ in how they handle exceptions. We want SMS-code lookups in tests to wait for the code on their own, so callers can just ask for it.

Right now smsCode in AccountTestSupport reads the server field off TestXApplication by reflection and returns LocalServer.smsCode(phone) right away. That value may still be null just after the countdown button is clicked. So LogOffActivityTest, BandlePhoneTest and register() each wait first. In LogOffActivityTest that is a waitUntil lambda that rethrows as IllegalStateException. BandlePhoneTest's lambda swallows the exception and returns false. register() waits on the Answer callback of sendSmsCode. I'd rather move the wait into smsCode itself. It polls server.smsCode(phone) inside waitUntil and returns the captured value. The caller then gets the code, or null if none arrives within waitUntil's 10 s.

That makes the LogOffActivityTest block redundant. assertNotNull is imported but not used there and can be dropped. register() can pass a bare Answer, since smsCode now does the waiting. One edge case: the code is typed into a field, so a null no longer fails with an assertion. It fails later, at the step that uses the code. I accept that because the later failure still shows up. A test should pin down that the log-off flow still works with a single smsCode call right after the click.